On the receipts screen the loading dots stay on screen after the receipts list or a receipt PDF has arrived. The status tab titles are also hard to read against the tab strip. The dots should disappear once the reply is in, and the tab titles should be legible.

When `refreshInvoices` gets its reply, it only dismisses `activity.loadingDialog`, so `tvLoading` stays visible. The PDF path handles `data1` without hiding `tvLoading1`. I hide each view at the point the reply is handled, before the null checks. That way a null reply, or one with no receipts list, still clears the dots, and the javadoc should say so. The tab contrast fix probably lives in layout or style resources that still need a look, and the invoices screen has the same symptoms.

For the tests, a shared helper can check that the first tab title contrasts at least 3:1 with the strip's background. It assumes the background is a plain `ColorDrawable`. In the receipts test, once all three receipts load, I assert that the tabs are readable and `tvLoading` is `GONE`. Once the PDF text shows the customer, I assert that `tvLoading1` is `GONE`.